The appeals test (M2) runs in English, so it never checks what decides the appeal's status look. The screen colours the status by the title the server sends, and those titles are Russian ("Принят"). Under an English UI the test only confirms the labels "Status" and "Write to chat" and leaves the colouring unverified. The test should run the appeals flow with the app set to Russian. It should check the Russian labels and confirm that an accepted appeal's status shows in the kit's green. Other tests in this class should keep running in English.

Right now `openAppeals` always signs in through `SignIn.logIn("ivanov", "Parol-2026")`, which I take to mean English. `m2ShowsTheAppealsAndOneInDetail` opens the appeals list from the profile's `llCellAppeals` cell, waits for the list, and opens one appeal. It then checks "В спальню", "Status" and "Принят", and taps "Write to chat". The status text comes straight from the server in Russian. The colour is probably picked by matching that title against the app's Russian strings. So in English the colouring branch likely never matches, and the test can't see it.

`SignIn.logIn` appears to accept a language alongside the credentials; the departure-engineer test's `openVisit` makes the same call. I give `openAppeals` a `SupportedLanguages` parameter that defaults to `SupportedLanguages.EN` and pass it through to `logIn`. Other callers stay in English untouched, and only M2 asks for `SupportedLanguages.RU`. I could switch the whole class to Russian, but that would rewrite unrelated assertions. Forcing the locale inside the test alone would bypass whatever the sign-in helper already sets up. A short doc comment on the test explains why it runs in Russian, because otherwise the choice looks arbitrary.

In Russian the fixed labels change as well. "Status" becomes "Статус" and the chat button reads "Написать в чат", so `Screens.tapText` needs the Russian text or it will find nothing to tap. The tap must still land on `R.id.nav_graph_chat` in `bnvMain`. The server's appeal text "В спальню" and status "Принят" are unaffected by the language.

The new assertion pins the colour itself. `tvStatus` in `FragmentAppealInside` has `currentTextColor` equal to `main.getColor(ru.sybetra.ui_kit.R.color.green)`. I compare resolved colours rather than resource ids, since the view only holds the int. The import of `SupportedLanguages` comes from `ru.sybetra.utils.language`. The rest of the M2 flow stays as it is: the `get_operations` call, the settle waits, and the chat navigation.